When a point-of-sale client sends a batch of notes to the integration SOAP server and the answer gets lost, the client resends the same batch. Today the resend probably fails, because the note is already in the database and the insert hits a unique-key violation (ORA-00001). That leaves the client stuck retrying a batch that was in fact integrated. A resent batch should be answered with the normal success response, and the note should still be stored only once.

The `integrate` method takes a JSON batch keyed by table name (TOFF_TNOTAS, TOFF_TNOTA_PAGAMENTOS) and inserts the rows. When it works it returns the status 200 JSON with "Dados integrados com sucesso." As far as I can tell, a second call with the same note (same CAIXA_FK_PK and ID) breaks the primary key, and the Oracle error goes back as a failure. The client cannot tell "already integrated" apart from a real error, so a lost reply turns into endless retries.

The fix belongs in the server-side insert path. A row rejected with ORA-00001 should count as already present and not as an error, and the batch should still be reported as a success. I would rather key this on that specific error code than check for existence before each insert. A pre-check adds a query per row and still races with concurrent inserts, and the database already enforces uniqueness. Other errors must keep failing. Payment rows are the tricky part. If they lack their own unique key, a resend could duplicate them. So I need to look at how TOFF_TNOTA_PAGAMENTOS is keyed, and probably skip a note's payments when the note itself was a duplicate. I also need to check whether one ORA-00001 aborts the transaction or the rest of the batch.

The test should send the identical batch twice and expect the same success JSON both times. Then it should check that `toff_tnotas` has exactly one row for caixa 102, id 3. The existing checks must still pass after the resend: the NULL for the omitted CNF column and a count of 2 payments.